In the cheque search screen, the summary labels ("Qtde de cheques:", "Total dos cheques:" and the two blue value labels next to them) are only 13 pixels tall. Their text gets clipped at the bottom and is hard to read. These labels should be tall enough to show their text in full.

Inside group11 of PesquisarChequeCliente, four labels have absolute bounds with a height of 13. They are label5 and label51, the right-aligned captions, and label52 and label521, the dark-blue values that show the quantity and the total. With the current system font, 13 pixels is probably less than one line of text, so descenders get cut off. The layout is null-based with hard-coded rectangles everywhere, so switching to a layout manager would be a much bigger change than this calls for. I'll raise each height to 17 and leave x, y and width as they are.

The rows sit at y 67/68 and 85, so a height of 17 makes them just meet or leave a one-pixel gap, without overlapping. That should be acceptable for labels. Some related windows get taller group and shell heights for the same reason. Whether group11 and the shell here need more room to show the second row fully still needs checking, because only these four heights are changing. There is no automated test for this. It needs a visual check that both captions and values render without clipping.